Several settings actions call the wrong backend requests. Hiding from accost updates the user profile instead. Logging out deletes an album and never tells the settings screen it finished. Setting the video chat price deletes a friend. Each action should reach its own endpoint, and logout should let the screen respond once it completes.

In SettingViewModel, three methods hand their parameters to unrelated repository calls. The hide toggle builds a map with "hide" and passes it to repository.updateUserInfo. userLoginOut calls repository.userDelAlbum. The price setter builds "price" and "callType" and then calls repository.friendDelete, and it fires its callback whenever that returns a non-null result. These look like copy-paste slips. The parameter maps are already right, so I keep them and only point each call at the matching repository method: hideAccost, userLoginOut and videoChatPriceSet. Those repository methods probably need adding or checking, including what videoChatPriceSet returns, because the null check depends on it.

Logout also needs a way to report back. The new SettingActivity has a logout row, and it probably has to clear the session and leave the screen once the request finishes. So userLoginOut takes a CommonDefCallback and calls onCommonRes after the repository call. Any other callers of userLoginOut must now pass a callback. A test should check that each method calls the intended repository endpoint and that the logout callback fires after the request.